In the feed adapter's view-holder creation, the inflated views are named `inflate2`, `inflate3` and `inflate4`. The numbers carry no meaning and hint that the values are related when each belongs to its own branch. This is part of a wider cleanup of numbered local names in the feed and dialog code. Each branch should use one plain, consistent name, so the method reads as a set of independent cases. Behaviour must not change.

The view-holder creation method picks a layout by view type. Each branch inflates one layout and returns a holder: `feed_ad_view` for `AdViewHolder`, `source_list` for `SourcesViewHolder` (with its nested `RecyclerView` getting nested scrolling turned off and a `SourceAdapter` attached), and `list_view_feed_image` for `ImageArticleViewHolder`. The first branch already calls its view `inflate`, and the later ones count upward. No branch uses another branch's variable. Every branch ends in a return before the next declaration, so the suffixes only add noise.

I'll rename all of them to `inflate`. Java rejects a local that shadows one from an enclosing block but accepts the same name in sibling blocks. Each existing `inflate` sits in a nested block that closes and returns before the next one is declared, so this should compile. I still need to confirm there is no `inflate` declared earlier in an enclosing scope of the method, because that would break the rename. In the source-list branch, `findViewById` and the holder now have to read from the renamed view, and the IDs, layouts and holder types stay exactly as they are. The same kind of rename applies in the rating dialog listener and the feed result handler. A test should pin down that every view type still returns the same holder class backed by the same layout, and that the sources list still has nested scrolling off.